The inventory item row no longer builds against the updated item model, where the out-of-stock and service checks are now called as methods rather than read as properties. The row must keep showing the out-of-stock badge and keep blocking edits of service items exactly as before.

Right now the row reads `listable.isOutOfStock` to show or hide `binding.outOfStock`. The click listener reads `listable.isService == true && listable.isCommissionService != false` to decide between showing the "is a service" message and opening the editor. The model now exposes `isOutOfStock()` and `isService()` as functions, so both property reads break. The cart component needs the same switch to `isService()`, and it also picks up renamed helper parameters. A plain call-site update is enough; I see no reason to add wrappers or extension properties that bring back the old names.

`isCommissionService` is still a property, so the `!= false` check stays. That keeps the rule in the comment: true with true or null blocks the tap, while true with false opens the editor. I keep `isService() == true` unchanged. Whether `isService()` can return null is probably worth a look, but the comparison works either way. Tests should check that the badge follows `isOutOfStock()`. They should also cover the tap cases: service with commission true or null shows the message, service with commission false opens the editor, and a non-service item opens the editor.